Test method names across the integration suites begin with a ticket-style prefix such as j170, j171, j178 or j001. The prefix says nothing about behaviour, clutters JUnit reports, and sorts tests by an old work-item number instead of describing them. Every test in the suites should instead be named only by the behaviour it checks, for example "novaContaTomaOProximoCodigoDoGrupoEASuaNatureza". The test bodies, fixtures, assertions and data ids must stay exactly as they are, so nothing about coverage or outcomes changes. Only the names that show up in reports and IDEs should change.

In the accounting test class every test method name starts with a lowercase j and three digits: j170 for the chart-of-accounts tests, j171 for the balance, j172 for the lots from the production notice, own invoice and RPS, j173 for cost-centre entries, j174 for the management entries, j178 for CIAP, depreciation and the PIS/COFINS asset credit, j180 for the economic index, and j181 for the fiscal-model parametrization. The rest of each name is already a full Portuguese sentence describing what the test checks. The same pattern shows up in other suites too, such as RecepcaoMercadoriasTest, BoletoTest, EmailTest, CotacaoCompraTest, LoteTest and BusinessIntelligenceTest.

The prefix is a grouping number and adds nothing a reader of a failing report can use. It also makes the names awkward, since the descriptive part has to start with an uppercase letter right after the digits. I want the names to start with the description in normal lowerCamelCase. Dropping the prefix and lowercasing the first letter of what remains gives exactly that. For example, j172RpsComTitulosDebitaOTomador becomes rpsComTitulosDebitaOTomador.

I considered keeping the grouping some other way, for instance with a @DisplayName or a comment above each test. That would add noise for no benefit: each class already holds one functional area, and the name describes the behaviour. The class-level grouping is enough. I also leave the bodies alone. Some still mention the old codes inside data, such as the 'CLIENTE J170' fixture name, the "J179" note in a comment, 'TINTA J152', the "suporte@j194" email and "FORNECEDOR A J108.xls". Apart from the comment, those strings are fixture values or expected file names and may match seeded data or generated output. Renaming them could break assertions, so they stay as they are.

The edge cases are mostly about JUnit mechanics. Two names in one class must not collide once the prefix is gone. Here each suffix is already distinct within its class, so no clash appears. I should also check that no build configuration, test filter or suite pattern selects tests by a j-number prefix, for example a Surefire include or a -Dtest pattern used by CI. If one exists it probably needs updating, and I will search the project for such patterns before finishing. Order can change with the renames. Tests that need cleanup, such as ciapEDepreciacaoDoMes, state in their comments that their changes are rolled back with the test, so they should not rely on running in a particular order.

The rename is mechanical, and it has to be applied across every test class that uses the convention so the suite stays consistent. That covers the accounting, reception, transport, ticket, Horr import, boleto, email, quotation, lot and BI tests, plus any others that still carry the prefix. Nothing in production code changes.

No new test is needed. The check is that the full suite compiles and every renamed test still runs and passes as before, with the same count of tests per class. A grep for method names matching the j-and-digits pattern in test sources should come back empty afterwards.